On the user service screen, tapping the help area does nothing. The click handler is bound to the view pager by its ID, and that view is probably no longer the one users tap. The help section should respond to taps again and open help as intended.

In the onViewChanged binding of UserServiceActivity_, each clickable view is looked up by ID and gets an OnClickListener only if the lookup is non-null. The help handler is looked up with R.id.viewpager. If the layout now uses a container with R.id.layout_help for the help section, findViewById returns null or the wrong view, and the null check quietly skips the binding. Taps on help then do nothing.

The fix is to look up R.id.layout_help and attach the same listener to it. The onClick body stays as it is, so the same activity method still runs. Renaming the layout's ID back to viewpager would also work, but that name misdescribes a plain container, and other code may rely on the current layout IDs. I still need to confirm that layout_help exists in the layout. The matching annotation on the activity method probably needs the same ID, or this binding will drift again. A test should tap layout_help and check that the help action fires.